After a download finishes, the "new" badge in the background picker grid sometimes lands on the wrong frame. Today it marks whichever local file happens to come last in the list, and the directory listing order is not guaranteed. The badge should mark the file that actually arrived most recently, so users can see which frame is new. The same problem exists in the sibling picker screens, and they should behave the same way.

Right now the adapter in BackgroundPickerFragment2 shows newBadge only when the "newFrame" preference is true, at least two local files exist, and position equals localFileCount - 1. That treats the last entry of localFiles as the newest. But localFiles comes from a directory listing whose order isn't guaranteed, so "last" often isn't the new download. The clean fix is to compare by modification time. I'll add a small helper that scans localFiles for the maximum lastModified() and returns whether the file at the given position matches it. I'm not sorting localFiles by time, because that would reorder the whole grid and the position mapping the adapter relies on.

The helper has to return false when localFiles is null or the position is at or past the end of localFiles, so a stale position never throws. If two files share the newest timestamp, both get the badge. I accept that because it is rare. The surrounding conditions (newFrame, localFileCount >= 2) stay as they are. I'll update the comments in onPostExecute and the adapter that say "last". The same pattern in the other fragments needs the identical change. A test should put files in an order where the newest isn't last and check the badge follows the newest, plus the null and out-of-range cases.